After the Omset BeBi download finishes, the app always shows the success dialog, even when some records failed. The "using DB" flag also stays set unless the error dialog's OK button clears it. The result should report errors when there are any and release the DB flag on completion.

Right now onPreExecute calls Utility.setUsingDB(true), and the comment there says only the OK button of errorDialog clears the flag again. The completion callback's onPostExecute dismisses progressBar, always shows dialogOk, and then calls refreshView on OmsetBebiActivity. So a run that finishes normally never clears the flag. Even when dwnHelper has counted failures, the user is told everything went fine.

In onPostExecute I'll call Utility.setUsingDB(false) right after dismissing the progress bar. I'll also check dwnHelper.getTotalError(): above zero shows the existing error dialog, named dialog, and otherwise dialogOk shows. I'm reusing the dialogs already built in this class rather than making a new one. The onPreExecute comment has to be updated to match. Clearing the flag twice when the error OK button also clears it should be harmless, but I still need to confirm that. A test should check that the flag is false after completion and which dialog appears for zero versus nonzero errors.